The app keeps its downloaded update APKs and its game library and resource folders in the shared external storage root, which any app can write to. The game library is loaded from there. Downloads should go into the app's own external files directory, and the game's library and resource paths should sit in the app's private storage. The tests should check the exact new download location.

ApkDownloader.createDownloadDir builds its path from Environment.getExternalStorageDirectory() plus "/gameApk/" and the product code whenever external storage is mounted. InitActivity likewise resets the setting paths under the shared storage root. I'm moving the download directory to activity.getExternalFilesDir(null), which belongs to the app and needs no broad storage permission. Setting paths move to getFilesDir(), because the game library is loaded from there and that folder should not be writable by other apps. I keep the existing mounted check and fallback branch as they are. While in ApkDownloader, I'm also setting downloading = true before starting the thread rather than inside run(). Otherwise a second call that arrives before the thread runs could start a second download.

In the download test, the old assertion only checked the path's suffix, so it would pass with either root. I set ShadowEnvironment's external storage state to MEDIA_MOUNTED so the mounted branch is taken for sure. Then I assert the directory equals new File(game.getExternalFilesDir(null), "gameApk/YOUR_PRODUCT_CODE"), which pins the exact location. StartTest and UpdateActivityTest need their expected roots moved to getFilesDir() too.